On the badge detail screen, the pictures are laid out in a two-column staggered grid. The header at the top, with the badge image and info, sits in just one column as if it were a picture. It should stretch across the full width above the grid.

BannerHost is the ViewHolder for the header of the badge's picture list. Its constructor calls super, keeps the showOtherBadges flag and the launch context, and looks up views such as iv_badge. Nothing in it tells the layout manager that this item should span both columns. A StaggeredGridLayoutManager puts every item into a single column unless its LayoutParams say otherwise, so the header gets squeezed into half the width.

I mark the params as full-span right in the constructor. That way the header always spans, whichever adapter creates it. Doing it in the adapter's onBindViewHolder, or at some other level, would also work, but then each place that uses this holder would have to remember it. The instanceof check matters: if the holder is ever used under a LinearLayoutManager, or if the params are not yet the staggered kind, nothing happens and nothing crashes. Whether the params are already StaggeredGridLayoutManager.LayoutParams at construction time depends on how the item view is inflated. That probably means inflating with the RecyclerView as parent and attachToRoot false, and it still needs a look. If they are not, the check quietly does nothing. A test should check that the header's params report full span under a staggered two-column layout, and that building the holder with plain params does not throw.